Across the app's activities and adapters, results of findViewById are still wrapped in explicit casts such as (Spinner) or (FloatingActionButton). These casts are redundant and trigger lint warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In StatsActivity, the floating button and the vehicle spinner are fetched with explicit casts. Meanwhile spinnerFuelType, btnWeek, btnMonth and btnYear in the same block already use a bare findViewById. findViewById in the framework and support library the project probably targets is generic, inferring T from the assignment target, so the cast adds nothing. It is just noise and a redundant-cast warning. Removing it keeps the type checking, since the assignment still fixes the type, and the runtime behaviour stays the same: a wrong view type still fails at the assignment.

The same cleanup belongs in AddConsumptionActivity, ImportExportActivity, StatsResultActivity, MainActivity, ListViewBigAdapter and ConsumptionAdapter. The View-level findViewById calls in the adapters and in MainActivity's action view probably need that generic signature too, so I should check it. No new tests are needed. The check is a clean build with no redundant-cast warnings for these lines, and the screens still inflating normally.